Several screens in the app store plain data in fields named like getter methods: the order detail screen has getBookID, getCleanerID and getRating, and the feedback send uses a local called getID. Elsewhere, methods are named after the wrong screen they open. Anyone reading the code takes these names for method calls, or expects a different destination, and has to check each one. The wanted outcome is names that say what each value or method is, across the affected screens, with the app behaving exactly as it does now.

In the order detail activity, three fields hold a booking id, a cleaner id and the chosen rating, but they are named getBookID, getCleanerID and getRating. A local in the feedback send is getID, and a catch block names its exception w. The loop over the incoming data assigns the id fields on each pass, so with several entries the last one wins. The rating listener writes getRating, but submit reads the bar again, so that field never reaches the request. Nothing here is broken at runtime. The problem is that every read of getBookID looks like a call, and the order fragment repeats the same three names, which spreads the confusion.

I will rename the fields to bookingId, cleanerId and selectedRating, the local to userId, and the exception to e. The existing comment about submit re-reading the bar has to follow the new field name. I could wrap the values behind real getters, but they are private state used inside one class, so accessors would add code without adding clarity. I will keep the Log.e tag string "getRating" as it is, so anyone filtering logs by that tag still sees the same output. Only the logged variable changes. The rename does not change how the rating gets into the request, and it does not change the last-entry-wins loop.

The same cleanup reaches other screens. OldOrderFragment has identical field names in its rate click, dialog listener and request build. In PaymentActivity, getBookId and getAmount become bookId and amount, and message becomes isPayment because it holds the isPayment extra. In NotificationActivity, goToOrderDetailActivity opens OrderHistoryActivity and should be named for that. In CategoryActivity, goToCategoryActivity opens OrderPlacementActivity, and tvExtraCharge is a Double, not a view. Each renamed method needs every caller updated, and I still need to search the project for other references.

A test should confirm that behaviour is unchanged. The feedback request should still carry the logged-in user id, plus the booking and cleaner ids from the last data entry on the detail screen, or from the tapped row in the fragment. Payment requests should still send the bundle's bID and amount. The wallet charge should still run only after isPayment comes back as "true".